On the "my comments" screen, a network reply that arrives after the comment lists have been cleared or were never set up can crash the screen. Separately, comments whose status is an empty string are not skipped as intended. The screen should ignore late replies and treat an empty status as missing.

The handler's handleMessage dispatches on msg.what and calls parseJson, which probably fills list and list2. If either list is null when the message arrives, for example after the activity has let them go or before they were built, the parse path will probably dereference them and throw. The smallest fix is to return early in handleMessage when list or list2 is null, before the switch. That covers every message code with one check instead of guarding each case. It does mean all messages, not just parse ones, are dropped while a list is null, and I accept that here.

In the status check, ""!=status compares references, so an empty string read from JSON usually passes the check and reaches Integer.parseInt, which throws. The catch there only drops that entry anyway. I'll switch to !"".equals(status) so empty values are skipped before parsing. The redundant status.equals(status) stays untouched. A test should deliver a message with null lists and expect no crash, and check that an empty status produces no entry while the other entries on the page remain.